Several places compute the local midnight that starts the day holding a timestamp, each with its own copy of the same Calendar field resets. The history-reading thread is one of them. These copies can drift apart, so every caller should get day starts from a single shared definition.

In GFHistoryDataThread's handler, each StepSyncHandler.Request starts its read at the beginning of the day holding request.timestamp. Today the code builds that start itself: it takes Calendar.getInstance(), sets the time to the timestamp, and zeroes hour, minute, second and millisecond. CalendarSource has its own copy of the same sequence in periodStart, which it also uses through a private dayStart helper. Any fix to one copy, such as a time zone or first-day-of-week concern, would not reach the others.

I am moving this into AppUtils. getCalendarForDay returns the zeroed Calendar and getStartOfDayMillis returns the millis. The thread then takes its Calendar from getCalendarForDay, and CalendarSource drops dayStart. periodStart still sets its first day of week on the returned Calendar before any week logic, so the week rollback keeps its behaviour. I could have kept a local private helper in each class, but that leaves the duplication in place.

A test should check two things. First, a timestamp late in a day maps to that day's local midnight. Second, on a daylight-saving transition date the result is still the start of that date.